The generated view-binding code for the profile editing screen does not line up with the binding library. Each field lookup in EditingActivity_ViewBinding calls a helper on Utils named only `f`, and it is unclear what that is. Several other binding classes have the same problem, and the @BindView and @BindColor annotations on EditingActivity carry no resource ids. The binding classes should use the library's normal, descriptive lookup calls, and the annotations should name the views and colour they bind. Then the screen builds and binds, and a missing view fails with a clear message naming the field.

Today the EditingActivity_ViewBinding constructor fills thirteen fields: toolbar, portraitView, nickname, userId, genderView, genderViewText, userSignature, userAge, relationship, hometown, profession, picListView and nicknameTitle. Each one is set by calling Utils.f with the source view, an R.id, a description string such as "field 'toolbar'", and the expected class. The click targets further down already use Utils.findRequiredView, and the comment there says every one of those ids must exist in the layout. So the same Utils class exposes descriptively named helpers, and `f` is the odd one out. Its meaning is unclear, and it is probably not a method the project's Utils actually provides. I still want to confirm that against the library version in use.

The fix that fits the surrounding code is to call Utils.findRequiredViewAsType with the same four arguments. It is the typed counterpart of findRequiredView, so these fields stay required, which matches what the comments in these classes already say about required ids. I considered a few alternatives. Adding a short `f` alias on Utils would mean changing a library class to preserve a meaningless name. The optional-lookup variant would quietly leave fields null when a layout lacks an id, and that hides mistakes. For each field I keep the ids, description strings and target types exactly as they are, including custom types like MeMeDraweeView and the nick_name_title id behind nicknameTitle.

The same fix applies elsewhere. RecommendPerformersActivity_ViewBinding, NobilityEnterEffect_ViewBinding, BottomRedPacketRankView_ViewBinding and PartyGuestView_ViewBinding all use Utils.f in the same way. RecommendPerformersActivity also uses a Utils.c call, where it casts the already-found follow_performers view into confirmView, and that becomes Utils.castView. Other binding classes probably need the same sweep, so I'll search for remaining short helper calls. In EditingActivity itself, every @BindView must name the id its binding class looks up, for example R.id.toolbar and R.id.choose_pic, and @BindColor on cyan must name R.color.cyan. Otherwise the annotations and the binding code disagree.

A test should inflate the editing layout, bind EditingActivity, and check that every field is non-null and of the declared type. It should also bind against a layout with one id missing and check that binding fails with a message carrying the field description, for example "field 'nicknameTitle'". A similar check on RecommendPerformersActivity should confirm that confirmView is the same view the click listener is attached to.